When the coordinate screen (or any activity) only binds the LiveView plugin service and never starts it, the service is half set up. Starting the plugin, scheduling updates or reloading settings then fails, because the handler and the settings only exist once onStart has run. A bound-only service should work the same as a started one: it should schedule and show screen updates at the delay the user chose in the plugin settings. It also needs to build against the current plugin base class and the current location of AppPreferences.

Right now onCreate only calls super.onCreate(). The handler, the AppPreferences instance and the stored updateDelay are all set up in onStart. A bound service never gets onStart, so in that case handler and settings stay null. Then the startPlugin override calls the scheduling method, which does handler.postDelayed, and fails. The settings-reload override calls settings.reload() and fails the same way. Even if nothing threw, updateDelay would keep its default of 3000 and ignore the stored preference.

My fix is to create the handler and the settings in onCreate and read updateDelay there. onCreate runs however the service is reached, so this covers both binding and starting. I keep onStart, but it should reuse the handler made in onCreate and not replace it. If it made a new one, messages posted on the first handler could no longer be removed through the field, and refreshMode or the schedule checks would lose track of them. I will check that onStart only creates a handler when there is none. It can still reload the settings and the delay, which is harmless. The field comment and the onStart comment need rewording to match. Moving all of this into onBind instead would not cover the started path, so onCreate is the right place.

Two other things must move with this. AppPreferences now lives in com.luck.GgridReference, so the import changes. The abstract hooks in AbstractPluginService now have different single-letter names, and I am not sure what those names mean. The overrides must match them: the schedule hook, refresh, settings reload, start, stop and unregistered. I still need to confirm each mapping against the base class so that no behaviour ends up on the wrong hook.

A test should use a service that is created and bound but never started. It should call startPlugin and check that text arrives after the configured delay. For example, with the delay set to 1000 in the plugin preferences, nothing is shown just before the expected time and text is shown right after. It should also check that button presses and screen off and on still drive the updates.